The bundles-history view contract still depends on a `Callback` type from the unrelated funds module. Its listeners are typed as `Function1<RenviLorItem, Object>`, which does not match what the screen actually reports back. Kotlin implementations must import that foreign type and return dummy values. I want the contract to use plain Kotlin function types with the real argument types, so the view and its callers line up without casts or placeholder returns.

Today `RenviLorView` uses the funds module's `Callback` for three hooks: `goToMain`, `pickUpWithRouteSheet` and the detail cancel action. The other two hooks, `showDetail` and `goBack`, are `Function1<RenviLorItem, Object>`. The Kotlin implementation, `RenviLorView2`, mirrors all of this. It imports `app.funds.model.Callback` only to satisfy the interface, and every lambda has to produce an `Object`. The selection listener probably reports a position rather than an item, and `goBack` probably carries an id. The current types hide that. I could keep `Callback` and wrap it at the edges, but that keeps the cross-module dependency for nothing. Switching to `Function0<Unit>`, `Function1<Integer, Unit>` and `Function1<Long, Unit>` maps directly onto Kotlin's `() -> Unit`, `(Int) -> Unit` and `(Long) -> Unit`.

The interface is Java, so Kotlin sees these parameters as platform types. The implementation should declare them nullable and call them with `?.invoke`. `RenviLorView2` needs new signatures for `showBundles`, `showBundleDetail` and `showDetail`. `RenviLorListView`'s selection listener and the `ListUpdateListener` wrapper must accept the new types. Every presenter that passes these callbacks needs a look.

Tests should pin down three things. Tapping an item passes the expected integer to `showDetail`. Pull-to-refresh invokes the `goToMain` handler wired through the listener. The snackbar action fires the cancel function.